Several test classes carry their own identical copies of the small screen helpers. These include finding a view of a given type under a root, reading a TextView's text by id, fetching the next started activity and polling a condition while idling the main looper. When one copy is fixed or tuned, the others drift. The catalogue tests should use the same shared helpers as the other test classes, so there is one place to change them, with test behaviour left as it is.

CatalogueTest defines its own static helpers. find walks a view tree and returns the first view of the requested class. text reads a TextView by id from an Activity. nextStarted asks the Robolectric application shadow for the next started activity. waitFor polls a BooleanSupplier for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, failing with "timed out", and idling once more at the end. BuyingTest and AccountTest hold some of the same bodies, and those are being moved into one package-private support class that every test class pulls in with a static on-demand import.

For CatalogueTest I delete those four helpers and add the static import. I keep its two click overloads. click(Activity, int) is specific to this class, and because CatalogueTest declares methods named click, its own overloads shadow the imported click entirely. That is fine, since the local click(View) does the same thing: it performs the click and idles the looper. The popup lookup keeps calling find, which now resolves to the shared version with an identical body. Other call sites of text, nextStarted and waitFor in the class resolve the same way and need no edits.

Some imports probably go unused afterwards, for example BooleanSupplier, Intent, ViewGroup and RuntimeEnvironment. They still need a look and can be tidied. No new test is needed. The existing catalogue tests should compile and pass unchanged, and that is what shows the shared helpers behave exactly like the removed copies.